In the search-more-replies screen, if a search returns only one page of results, load-more stops working for every later search. A new query with more results than fit on one page can then no longer be paged further. Each new result set should page correctly.

In the response handlers for both the disease-label list and the template list, I see that when the first page already holds everything (pageCur < 2 and the loaded count reaches total), the code calls setOnLoadMoreListener(null) on mSearchReplyDiseaseLabelAdapter or mSearchReplyTemplateAdapter. When more pages remain, it only calls loadMoreComplete(false) and never sets the listener again. So after one short result, a later query with many results keeps a null listener, and scrolling to the bottom never fetches page two.

The smallest fix is to set the listener back to SearchMoreReplyActivity.this in the "more pages remain" branch, just before loadMoreComplete(false). Clearing stays as it is for single-page answers. The other choice is to reset the listener wherever a new search starts, but I'm not sure every entry point goes through one place, so I'd rather tie it to the response. Setting it again on pages 3 and later should do no harm. A test should run a single-page search and then a multi-page search, and check that page two loads, for both adapters.